In the photo section of the mine home page, showing the title row also forces the number badge visible, even when the count is zero. Callers have to remember to call setNumber again afterwards to hide it. The badge should appear only when there is a positive count, whatever order things are called in.

Right now updateTitleVisibility, when showTitleLayout is true, sets the click view, title, number badge, arrow, tips and anchor all to VISIBLE. The badge is included unconditionally. The existing comment admits this and relies on a later setNumber call to hide a zero badge. That is fragile: any path that toggles the title without calling setNumber again leaves a "0" badge on screen.

I'd rather decide the badge's visibility inside updateTitleVisibility itself, from the number property: VISIBLE when number > 0, otherwise GONE. That removes the ordering dependency instead of documenting it, and I'll rewrite the comment to match. setNumber probably still applies its own visibility rule. That needs a look to make sure both agree, and to check whether it respects showTitleLayout when the title is hidden. A test should show the title with number 0 and assert the badge is GONE, then set a positive number and assert it is VISIBLE.